Several Robolectric job tests each carry their own private helper that walks the view tree to find the first matching view, and each copy behaves a little differently, for example in how it treats hidden views. The shopping-list test should rely on one shared lookup from the common test rule. That keeps view finding consistent across tests and removes the need to maintain the same code in many places.

ShoppingListJobsTest has a private static find(View, Predicate<View>). It returns null for a view that is not shown. Otherwise it returns the view if the predicate accepts it, and then recurses through ViewGroup children in layout order. createList uses it to locate the EditText on the lists screen. The other test classes keep near-duplicates with different semantics. BasketJobsTest's copy still descends into children of a hidden view. HomeJobsTest's typed findView ignores visibility entirely. AppStart.textView already has the ShoppingListJobsTest shape, only with the text check built in. So I am lifting this exact version into AppStart as a public static find. I am making textView delegate to it, rather than inventing a new variant or keeping the class-typed findView.

Here the change is small. I drop the private method and its now-unused ViewGroup and Predicate imports, and call AppStart.find with EditText.class::isInstance. The behaviour for this test is identical because the code is the same. The semantic shift matters elsewhere: Basket and Home lookups will now skip views under hidden parents, so those tests probably need a look. A rerun of createList should confirm the first visible EditText still receives the name.